The publish screen sets up its Glide image loading with unclear short names: a request-options class called `g`, a method `G0`, a transformation `j`, and an entry point `d_2.G`. This makes the cover-image code hard to read and hard to check against Glide's documented API. I want this screen to use Glide's public names for the entry point, the request options, and the animated-WebP transformation. The cover image must behave the same, both when restored from a draft and after an upload, including how animated WebP covers are transformed.

Right now the activity keeps a `glideOptions` field of type `g`. It is built once during setup as `new g().G0(...)`, passing the WebP drawable class `webp.d.g` and a `j` transformation that wraps `bitmap.j`. Two places use it. One loads `strCover` into `coverView` when a cover already exists. The other is `showImageUploaded`, which loads the uploaded file URL after setting the cover height to 502. Both go through `d_2.G(this)`. None of these names tell a reader what the call does, so the setup can't be checked against Glide's documentation.

I'll type the field as `RequestOptions` and build it with `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new CircleCrop()))`. Both load sites will start from `Glide.with(this)`, and the imports will be updated to match. I'm choosing `optionalTransform` over a required `transform`. It applies the circle crop only when the decoded resource is a `WebpDrawable`, so ordinary covers should load without error. A required transform could fail for resource types it can't handle. The WebP wrapper matters because it keeps animated covers animating while each frame is cropped.

The same pattern appears in `NewsListAdapter`, `NewsBannerAdapter`, `BannerAdapter2` and `PublishVideoEditActivity`, so they are being moved to the same names. The builder calls after `with(this)` in this file, `.s`, `.a` and `.z`, keep their short names. Whether they still resolve against the renamed types needs a look before I rely on this compiling. A test should check three things: a draft's cover is restored with the options applied, a freshly uploaded cover appears at the 502 height, and an animated WebP cover still animates and is cropped.